After a first login, a new user is still sent to the old fill-in page for nickname and gender. We want first-time users to land in the profile guide instead. It collects nickname, gender, avatar and profile questions before the main screen opens. The login tests should expect the guide.

Today a new user who finishes logging in is routed to FillInfoActivity. In LoginRulesTest, confirming the dialog is expected to start FillInfoActivity, and the wait message names "the fill-in page". Once post-login routing sends new users to ProfileGuideActivity, that assertion breaks. In this test I only need to change the expected target class and the wait label, and import ProfileGuideActivity. The user.disuseLeftDays check is unrelated and stays as it is.

I am not deleting the fill-in page's coverage. It still works through its ARouter route, so a separate test drives it directly. That test checks the random nickname, the gender, and that the main screen opens. LoginFlowTest also has to walk the guide: type a nickname, pick male, and skip both the avatar page and the questions. Then it asserts that the nickname and gender are saved on the backend user and that the guide finishes. A dedicated guide test for a woman should pin down the empty-nickname toast, the invalid-invite-code toast, the avatar upload, and the answered questions.